In the child recite zone, the album covers in the rows don't fill the 120dp cover box they sit in. The cover image should take up the box's full width and height so each album looks complete. The row test should check this so the layout doesn't regress.

The recite zone rows test already inflates the rows and checks the album at index 1. It confirms the album title (view cu6) reads "Nursery Rhymes to Read" and has a height above zero, so the cover box doesn't squeeze it out. It then clicks the album and expects an AlbumDetailFragment. Nothing checks the cover image itself. The image inside the box (f2z inside f2y) can lay out smaller than the 120dp box and the test still passes. The fix probably belongs in the layout or in the code that sizes the cover, and that still needs a look.

For the test, I want to compare the cover's width and height with the box's laid-out width and height. I'd rather do that than compare against a fixed pixel value, because the dp-to-px conversion depends on density. The check goes after the title check and before the click, while the row is still laid out.